The popular cuisines row on the home screen still loads its image through the old image loader. Other ordering code now loads images with `com.zomato.commons.images.ImageLoader`. This view holder should use that same loader, so image loading goes through one path and looks the same everywhere.

Right now `PopularCuisinesViewHolder` imports `com.zomato.commons.images.ZImageLoader`. It calls `ZImageLoader.loadImage(image, null, suggestions.imageUrl)` whenever the suggestion's image URL is not null or empty. The newer binding for trending search suggestions already imports `com.zomato.commons.images.ImageLoader`. So the ordering module is moving to that class, and this holder is one of the callers left behind. I'll switch the import and the call to `ImageLoader.loadImage` and keep the same three arguments. That assumes `ImageLoader` offers a `loadImage` that accepts this same three-argument shape. I still need to check that, because the null middle argument has to resolve to the right overload.

The guard around the call stays as it is. It checks `isNullOrEmpty` and then `length!! > 0`, which is redundant but harmless, so an empty or missing URL still skips loading. I should also search the project for other `ZImageLoader` users that are probably meant to move too. A test should confirm that a tile with a URL still loads into `image`, and that a tile without one does not trigger a load.